CHM books are one of the formats the reader claims to open, but nothing checks that a .chm handed over from the file browser actually reaches the text reader and pages. TXT, HTML and UMD each have an open-and-page check; CHM has none. So a regression in CHM parsing or in routing .chm files to the reader would go unnoticed. I want the same end-to-end check for CHM: a small multi-page book opens from the browser, the reader shows text from its first page, and paging through works.

The format tests follow one pattern. Build the book bytes in code, write them under a name with the right extension, open it through openFromBrowser, wait for the TextViewerActivity with reach, then call pagesThrough with a word from the text. The HTML test builds its page inline, wrapping each line of the paragraphs text in a p element. A CHM book is a container of such HTML pages, so I want that page builder as a static helper that takes arbitrary text. Then both the HTML test and the CHM fixture can use it, and the HTML test shrinks to two lines with the same behaviour.

There is no CHM fixture today. Checking in a binary .chm would be opaque and hard to change. The UMD test already builds its book in code, so I'll do the same. The fixture only has to satisfy the parser as Tika's ChmExtractor reads it. That means an ITSF header, then an ITSP header, then one PMGL listing chunk, then the content. I'll use a 0x60-byte ITSF header, a 0x54-byte ITSP header and a 4096-byte chunk. The listing offset comes right after the ITSF header and its 0x18-byte section table. The content offset is that plus 0x54 plus the chunk size.

The hard part would be compression. Writing an LZX encoder into a test is out of proportion. Instead, every file, the HTML pages included, goes in section 0, which is uncompressed. The extractor probably still expects the MSCompressed entries to exist. So I'll put them in anyway: an empty Content, a ControlData block marked LZXC version 2, and a ResetTable declaring no blocks. That way the header parsing doesn't fail before it ever reaches the pages.

Each PMGL entry is a name-length byte, the name, section 0, then offset and length. The offset is relative to the content start, and both numbers are written as 7-bit groups, high first, with 0x80 on every group except the last. My loop skips leading zero groups only while the remaining high bits are all zero. A zero group in the middle of a value is still written, and an offset of 0 comes out as a single byte. I keep the entries in a TreeMap so they are listed in name order, which the directory listing probably expects. Page names are given a leading slash. The chunk's free-space field is the chunk size minus its 20-byte header and the entry bytes, and the rest of the chunk is zero padding.

Some edge cases still need a look. First, whether the reader shows the first page alone or joins all the pages. I make the first page long (150 paragraphs of "Chmword") and the second short (20 of "Later"). Then paging through the first word's text is meaningful either way. Second, whether routing by the .chm extension is already wired into the browser-to-reader path. The test will expose that if it isn't. Also, the content must follow the padded chunk immediately. The ITSF content offset depends on that.

The test should pin down three things: a CHM written as book.chm opens from the browser, reaches the reader, and pages through text containing "Chmword". That is the same contract the other formats already meet. The refactored HTML test must keep passing unchanged, which confirms the helper produces the same page as before.